On the wallpaper details screen, the chosen font and the AMOLED theme do not reach the screen's views; only the other screens look right. Using "set with" leaves a download listener behind. It lingers after the screen closes, and it can open the "set as" chooser again when a later download finishes. When a colour swatch is missing from the thumbnail, the colour buttons show a meaningless colour instead of the theme's primary colour. A download whose size is unknown can break the progress display. The favourites cursor and database are also left open. All of these should be fixed.

In `onCreate` the screen calls `setContentView` first. Only much later does it call `setTheme(R.style.AppTheme)`, then the font theme picked from `sharedPref.getFont()`, then `amoled_theme`. A theme applied after the layout is inflated does not restyle views that already exist, so the font and AMOLED choices never reach this screen's views. I will move the three `setTheme` steps, and the creation of `sharedPref`, to just after `super.onCreate` and before `setContentView`. I keep the same branching, which includes the always-true night/AMOLED condition. The rest of the AMOLED block still needs the views and stays where it is: the relative layout background and `Helper.amoledStatusBarNavigation`. A test in the same spirit as the one for the favourites screen, setting the font to "lato" and checking a TextView's typeface, would pin this down.

The `onComplete` receiver is registered directly with `registerReceiver` in three places in the "set with" flow, and it is never unregistered. Each use probably adds another registration. The receiver reacts to every completed download and acts whenever the guessed file exists in Pictures, so a later, unrelated download can reopen the chooser. The registration also outlives the activity. I will route all three call sites through a helper guarded by a boolean, so that at most one registration exists. A matching unregister helper runs in two places: inside `onReceive`, once the file exists and the chooser is about to open, and at the start of `onDestroy`. The guard matters because both paths can run. If the download already fired, `onDestroy` must not unregister a second time, since that throws. I will update the receiver's comment to say that it now unregisters itself.

The palette fallback is wrong today. `palette.getLightVibrantColor(R.attr.colorPrimary)` and its siblings take a colour int, but they receive an attribute resource id. Whenever a swatch is missing, the button background and the hex string both come from that id's bits. I will resolve the real colour once with `MaterialColors.getColor` against `shapeableImageView`, which carries the activity theme. I will then use it both for the six backgrounds and for the six hex values. The existing test that builds expected colours from `R.attr.colorPrimary` must resolve the colour the same way, or it will keep agreeing with the wrong behaviour.

In the download task, progress is computed as `downloaded * 100 / fileLength`. When the server gives no length, `fileLength` is probably zero or negative. Zero makes the long division throw, and that exception is not an `IOException`, so the catch does not handle it. A negative value yields nonsense progress. I will publish progress only when `fileLength > 0` and let the indicator stay as it is otherwise. I will also close `response1` once the bitmap is decoded, so the connection is released.

The favourites lookup iterates a `cursor` from `myDB` and leaves both open. I will close them after the loop, before the click listeners are set up. That placement needs a check: nothing later in `onCreate` should read from that cursor or that database instance.

For tests, the most important one drives "set with" on a wallpaper through the dialog and idles the main looper. It should assert exactly one registration of `details.onComplete` among the application's registered receivers. Then it takes the controller through pause, stop and destroy, and asserts zero registrations. That covers the single registration and the teardown path. The palette test should compare against the resolved primary colour, and a font test should check the typeface on a view of this screen.